A question cache entry that carries its image names cannot be Java-serialized today. Writing it out fails because the holders in its image list are not serializable. Questions with images need to serialize like any other cache entry, so they can be persisted or passed around.

PostCache keeps a list of PostHolder objects through setImgNames. PostHolder is a plain holder with public word and imageName fields and no accessors, and it does not implement Serializable. So when a PostCache that has a non-empty image list goes through an ObjectOutputStream, the stream reaches a PostHolder and probably throws NotSerializableException. An entry with no images, or with an empty list, would not run into this, which is likely why it has gone unnoticed. The fix is to have PostHolder implement Serializable. I prefer that to marking the list transient or converting it on write, because the image names belong to the cached state and need to survive serialization.

I also need to confirm that PostCache is Serializable itself and that its other fields are too. That part still needs a look. The test builds a question titled "cat" and gives it a singleton list holding one new PostHolder. It then writes the question to an ObjectOutputStream backed by a ByteArrayOutputStream. It only needs to confirm that no exception is thrown.